The card parsing and ticket marking code uses names that mislead readers. In the card constructor, the flag for the grid-object form of cardSquares is named after one specific ticket shape, and a local variable is misspelled. In the ticket class, the per-row mask and count fields are named as if they tracked columns. Rename these so the names match what the code does, with no change in behaviour.

In BaseCard's constructor, cardSquares comes in two forms. A JSONArray is read as rows of arrays. A JSONObject holds a flat "grid" array of square objects, and each square carries its own row and column index. The boolean that picks between the two is called threeByNine, but nothing in that branch depends on the grid being three by nine. It only marks the flat layout, so I'm calling it flatGrid. The loop that places squares also has a typo, columIndex, which I'm correcting to columnIndex. Writes still go to squares[rowIndex][columnIndex], so nothing moves.

In TicketCard, mark and unmark branch on row and update col0Mask, col1Mask, col2Mask and their counts, so those names are wrong. They become row0Mask and friends. The status packing uses the same shifts by 5 and 10. In fromString, crossSplit becomes numbers. The odd overflow past five marks and the highest-bit clearing in unmark are outside this rename. A test should confirm the status values and the parsed squares for both JSON forms are the same as before.